The overlay helper in the effects utility is called getFromCache, but it caches nothing. Every call decodes the named drawable fresh, and overlayImageBitmap recycles the result, so the name misleads anyone who reads or calls it. Nearby naming is also confusing. The animated branches hold their frame in a local called watermark, which shadows the static watermark image. The GIF_COUNTER doc comment says the count wraps "by equality", which does not match the bound checks. I want names and comments that match what the code does, with no change in behaviour.

Today every overlay effect (old_grain, rainbow, puzzle, polaroid, the frames, the TV looks, beach, hearts and the animated ones) gets its bitmap through getFromCache(context, name). Its doc comment says the bitmap it returns is never one shared with an earlier call, and that overlayImageBitmap recycles it. It looks the name up with getIdentifier and decodes it with BitmapFactory.decodeResource each time. So "cache" is simply wrong. A reader could fairly assume the returned bitmap is shared and must not be recycled, or that memoising more is safe, when the opposite holds.

The fix I want is a rename, not a real cache. A real cache would clash with overlayImageBitmap recycling the bitmap, and the static GIF frames change every call anyway, so a cache would mean reworking ownership. That is out of scope. I'm renaming it to getScaledDrawable, which describes what it hands back: a drawable loaded by resource name and prepared for the frame. Before I settle on the word "scaled" I should check that the rest of the method body really does size the bitmap to the frame. The call sites change in step. Nothing about the lookup changes, including the 0 id that getIdentifier returns for an unknown name.

In the animated branches (snow, rain, fire, bubbles, fishes, stars) the decoded frame goes into a local named watermark. That shadows the static IplImage watermark that addWatermark lazily fills. It's legal, but it invites mistakes, and it hides the fact that these frames are overlays like any other. I'll call them overlay, to match the static-overlay branches. In addWatermark, the temporary bh becomes bitmap for readability. I'm also dropping the String.valueOf(GIF_COUNTER) wrappers. Concatenating an int gives the same text, so names like "snow3" or "old_grain28" come out identical.

The GIF_COUNTER comment says each branch wraps the counter "by equality", but every branch tests with >=: 29 for old_grain, 20 for snow, 5 for rain, 26 for fire, 17 for bubbles, 11 for fishes, 4 for stars. The >= is what matters, because the counter is shared. If the user switches from fire at, say, 23 to stars, the first stars frame is built from 23. That is "stars23", which probably doesn't exist, and the branch then resets the counter because 24 >= 4. So the comment should say the counter wraps back to 1 at the branch's own bound, not hint at an exact-match test. That stale first name after a switch stays as it is. I'm only making the comment accurate.

getFromCache is public, and no other code file changes alongside this. Before I rename it I'll search the whole project for other callers: activities, recorders, and anything reached by reflection or from tests. Any caller left over would break the build, so the search must confirm this file holds the only uses.

For tests, this should be a pure refactor. A test worth keeping walks GIF_COUNTER through each animated branch and checks the generated resource names, for example old_grain1 through old_grain28 followed by old_grain1 again. It should also check that the overlay effects still call overlayImageBitmap with a non-null bitmap for every drawable name used. Rendering the same input frame before and after the rename should give identical pixels.